Loading a corrupted supply ("fornitura") file whose record sequence is broken, such as a notice with no following C record or an A record where a notice should be, is not reliably caught. The loader should reject such files with the "File fornitura corrotto" message and save nothing.

The loader works through the file in fixed 1900-character records. It already reports a wrong tax year and an outdated software version, but it probably assumes that records come in the expected order. When a notice has no C record after it, or an A header shows up where a notice is expected, it likely reads the wrong fields or throws something unhandled, instead of showing a clear error. I'll add explicit checks on record type and sequence while parsing. Any mismatch should raise the same "File fornitura corrotto" message that the UI already uses. Without these checks the errors would surface later as confusing field-level failures.

For the tests I'll build both cases from the valid sample. For the first, I drop the third record and set the field at offset 68 to "0002", so the data claims a notice whose C record is gone. For the second, I overwrite the type character at offset 3 * 1900 with "A". Both cases must produce the corrupt-file message, and the count of saved supply headers must stay at 1. The test helper will launch the Loader with start() instead of calling run() directly. The loader's work and its error reporting probably need to go through its real launch path, which I still need to confirm.